The AWS upload-credentials model uses the single-letter fields `k` and `s`, with matching getters and setters. Callers have to read the class comment to learn which is the access key and which is the secret. The fields should have self-explanatory names so that the code that fills them and uses them reads clearly.

Today `AWS` stores the server's aws_key in `k` and its secret_key in `s`. Its only documentation is the class comment mapping the letters to the JSON fields. ChatActivity and EditProfileActivity fill it with `setS(... "secret_key")` and `setK(... "aws_key")`. Uploader passes `getK()` and `getS()` to `BasicAWSCredentials`, whose argument order is access key first, then secret. With single letters it is easy to swap them, and nothing in the code would show the mistake. I am renaming the fields to `accessKey` and `secretKey` and the accessors to `getAccessKey`/`setAccessKey` and `getSecretKey`/`setSecretKey`. That is clearer than keeping the short names and adding more comments.

This is a pure rename, so behaviour has to stay identical. Every call site needs updating: both activities and both credential constructions in Uploader. In EditProfileActivity I am also renaming the local `logD` to `jsonObject` to match ChatActivity. The class comment no longer needs the letter mapping. Anything else that calls the old accessors, or serialises this class by field name, probably still needs a look. A test should check that aws_key ends up as the first `BasicAWSCredentials` argument and secret_key as the second.